When a guest on the Rewards tab taps "Log in" on the join screen and signs in as a member, the app drops her back on the join screen, which is meant for guests. She should end up wherever the Rewards tab sends a member, so she sees her dashboard with her name and points. Logging in from any other screen should still return to that screen.

Right now RewardsLoginFragment handles a successful log-in the same way every time. When resetLoginResult reports success and there was no redirect to the password update, it calls navController.popBackStack(). That is correct for most callers, because the screen underneath shows the member. The rewards_join_screen is different: it is only for guests, so going back to it after signing in leaves the member on the wrong page. I don't want to change popBackStack for everyone. Instead I'll look at previousBackStackEntry's destination id. If it is rewards_join_screen, I navigate to rewards_screen and use NavOptions with setPopUpTo(rewards_join_screen, inclusive = true). That drops both the join screen and the login from the stack, and the tab's own routing by membership decides what to show. I could navigate to a specific dashboard destination directly, but that would copy logic the tab already has.

The temporary-password path is guarded by redirectedToUpdate, and it stays as it is. The class doc also needs a note about the join-screen case. For the test, I'll extend guestJoinScreenLogsIn in RewardsTabTest. It should enter a member number and PIN, tap the login button, and check that the app lands on rewards_content_screen_new showing the member's greeting and points. It's worth checking separately that a back press from there doesn't return to the join screen.